The rating screen's test only checks that the screen closes with a thank-you message. It never checks what is actually sent to the server when a customer rates a task, picks a tip and writes a comment. The test should pick a tip and confirm the rate request carries the rating, comment, tip amount and tip type. It should also expect the confirmation text "Thank you for rating".

Today the test in RateCommentActivityTest types into etFeedback2 and etFeedback3, taps btnSubmit, and waits for the activity to finish with RESULT_OK. It then checks the result intent's success_message against "Thank you for your feedback". The payload could drop the comment or tip and the test would still pass. The expected message also differs from what the screen should now return, "Thank you for rating".

I'll tap tvTip2 before submitting so a tip is chosen. After finishing, I'll pull the last "rate_task" request from driver.server. I'll compare rating, customer_comment, tip_amount and tip_type as one map against 4.0, "Thanks", 10.0 and 0. Comparing a single map gives one readable failure showing every field, rather than four separate asserts. This needs the stub server's Request import. It is worth confirming that tvTip2 really maps to a 10.0 tip and that the comment sent comes from etFeedback3, since "Nothing" in etFeedback2 must not leak into customer_comment. The later reopen of TaskDetailsActivity stays as it is.